The stage item picker in Game is more roundabout than it needs to be. To choose the one power-up hidden in each non-bonus stage, it looks up a type string in a package-visible table, then compares that string against every item's type to build the object. The rotation should stay exactly as it is: flames, bombs, speed, wall pass, bomb pass, flame pass, detonator, mystery, then back to flames. It should read as one direct choice per stage, with no shared string table and no string comparisons.

Today, for a non-bonus stage, the code shuffles brickTiles and puts the door under the first tile. It then takes ITEM_TYPES[(level - 1) % ITEM_TYPES.length] and passes that string to createItem. createItem runs a chain of equals checks against FlamesItem.TYPE, BombItem.TYPE and so on, and falls back to MysteryItem. The string goes out and comes back in, with nothing gained. ITEM_TYPES is also package-private, so it forms a small public surface that exists only to feed this one method.

I plan to have createItem take the position in the rotation as an int and switch on it directly. The order goes in a doc comment so it stays readable. I prefer this to keeping the array and mapping by index, because the array holds type strings, not constructors, so the lookup would still be needed. The caller computes (level - 1) % 8. The 8 now has to match the number of cases by hand, so the comment needs to make that link clear. Before removing ITEM_TYPES, I still need to search the project for any other use of it, since it was package-visible.

On edge cases, level probably starts at 1, which gives index 0. If level were ever 0 or less, Java's % would give a negative result. The old array index would have thrown in that case, but the switch will quietly fall to MysteryItem. That is worth knowing, though not something to rely on. A test should check that level 1 gives FlamesItem, level 7 gives DetonatorItem, level 8 gives MysteryItem and level 9 wraps back to FlamesItem, and that bonus stages add no item.